The data-binding classes for the fragment layouts map view ids to slot indexes using hard-coded integer literals. When resources are regenerated or ids shift, these numbers silently point at the wrong views or none at all, and constructor arguments end up null or mismatched. The mappings should track the real resource ids so bindings stay correct across builds.

Right now FragmentDelayBindingImpl fills its static sViewsWithIds SparseIntArray with raw numbers such as 2131363469 for slot 1 and 2131363470 for slot 8. Those values are only meaningful for one particular generation of the R class. If aapt assigns different ids, lookups during binding miss and the view passed to each constructor argument can be null or wrong. The same pattern appears in the other binding impls (Change, Interval, Time, DiTang, BackAdd, Way, Basic), so I fix them together. The literals map to the same names everywhere they recur; for example 2131363469 is event1Container and 2131363470 is event5Container in every file.

I replace each literal with the matching R.id reference (event1Container, tvStartDate, stvMode, etDays, tvSearch, llResult, tvResultMain, event5Container) and import flc.ast.R. I keep the slot order exactly as it is, since the comment warns that reordering changes which view each constructor argument gets. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.